The certificate submission screen still calls the popup library and the string helper through cryptic names: single-letter fields, a `q()` call, `b.e0.b...` types, and a `Utf8` helper imported from an unrelated package. The rest of the app is moving to the readable XPopup API (`PopupInfo`, `OnConfirmListener`, `show()`), to `app.ext.Utf8`, and to one confirm-popup helper signature. This screen should follow suit so it builds against the shared helpers and can be maintained. Every popup must behave exactly as it does today.

This activity opens popups in four places. The toolbar back action and `onBackPressed` both show the same "系统不会保存您的编辑\n确定要返回吗" confirmation through `PopupHelper.showConfirm`. That call takes `cancelable`, `autoDismiss`, `subtitle`, `message`, `onConfirm`, `onCancel` and `layoutRes`. The new-address and edit-address popups are set up by assigning `popupView.a_4` an object built from `b.e0.b.c.c()`. Its fields `a` and `t` are set, and then `popupView.q()` is called. The back-press listener is an anonymous `b.e0.b.e.c`. I can't tell from these names what any of them mean. `Utf8` is also imported from `com.coremedia.iso`, which is clearly the wrong package for a project helper.

The other screens I'm touching, such as the unpaid and waiting order detail activities, now use `PopupHelper.showConfirmPopup`. Its parameters are `dismissOnBackPressed`, `dismissOnTouchOutside`, `title`, `content`, `cancelText`, `confirmText`, `confirmListener`, `cancelListener` and `layoutId`. Popup views there are configured with `com.lxj.xpopup.core.PopupInfo` and opened with `show()`. `Utf8` comes from `app.ext.Utf8` in those files. If this file keeps the old names, it is the only one left out, and it probably stops compiling once the helper is consolidated. So I'll move it onto the same surface and not write a local shim. A shim would keep the cryptic API alive in one more place.

The mapping has to preserve behaviour. The old `cancelable = true` becomes `dismissOnBackPressed = true`. The old `autoDismiss = false` becomes `dismissOnTouchOutside = false`, matching how the order-detail call sites pass these flags. `subtitle` and `message` become `title` and `content`, and the texts stay the same. `ExitOnConfirmListener`, `NoopCancelListener`, `EmptyCancelListener` and `R.layout.layout_center_alert_popup` are passed unchanged under their new parameter names. For the address popups, I need to confirm that field `a` on the old info object is the back-press flag and `t` is destroy-on-dismiss. The live activity pairs `PopupInfo` with `isDestroyOnDismiss`, and the unpaid order screen maps `t = true` to `isDestroyOnDismiss = true`, which supports that reading. So `a = false` becomes `isDismissOnBackPressed = false`, `t = true` becomes `isDestroyOnDismiss = true`, and `q()` becomes `show()`. The anonymous confirm object in `onBackPressed` becomes an `OnConfirmListener` that still calls `finish()`.

The address popups must keep ignoring the Back key. Otherwise a user filling in an address could lose it with one press. Destroy-on-dismiss matters because `newAddressPopup` and `editAddressPopup` are created fresh on each open. Keeping them alive would leak views and stale view-model observers. Leaving `isDismissOnTouchOutside` at its default matches the old code, which never set it. I should still check that `ExitOnConfirmListener`, `NoopCancelListener` and `EmptyCancelListener` implement the XPopup listener interfaces the helper now expects. The leftover `l2.b.a.f.c` import is unclear, and I'll need to check whether anything still uses it.

Besides this file, `PopupHelper` needs the `showConfirmPopup` signature, and `app.ext.Utf8` must expose the `R0` and `C0` helpers with the same behaviour. The new imports are `PopupInfo` and `OnConfirmListener`.

A test should confirm the following. Pressing Back and tapping the toolbar back both show the confirmation with the same text. Confirm finishes the activity, and cancel leaves it open. Tapping outside does not close the confirmation. Both address popups open, survive a Back press, and are torn down on dismiss so that reopening them gives a fresh view.